The watch face ignores the watch's touches and taps. Touching should scrub the time line and tapping a complication should open it. Tapping the centre should show the next quote, or the next usable theme in other editions. Today none of that reaches the face.

The engine passes the host's tap commands only to the base class, so nothing reaches the edition's interaction handler. Once the handlers gain an onTapCommand that scrubs, fires complication taps and handles the centre, the engine has to override onTapCommand. It calls super first, then returns early while `initialized` is false, because the handler and its state are probably not ready before then. After that it hands tapType, x and y to `interactionHandler` and calls invalidate so the scrub or theme change shows at once. I keep the edition-specific logic in the handler subclasses, so the engine stays the same for every edition.

A tap is hit-tested through findComplicationAt, which probably needs current slot bounds. So when complication data arrives I call updateBounds right after updateComplicationData, before invalidating. A test should check that taps before initialization do nothing, a touch scrubs, a tap on a slot fires that complication, and a centre tap reaches the edition handler.